The text frame layout class no longer fits with the code around it. The math layout type it builds for math-only frames, the accessor it uses to read presentation options, and the anchor comparison used to decide line visibility have all been renamed or reshaped elsewhere, so the class no longer builds. Bring it back in line so text frames, math-only frames included, lay out and report line visibility exactly as before.

When math layout is requested and the frame is math-only, the layout pass builds a `PortionFontResolver` from the slide, the presentation's options via `getOptions()`, the frame and a copy of the position. It hands that resolver to a `MathTextLayout` held in `autofitLayout`. Otherwise it uses `FontResolverUtils`. Later, each line's result is marked visible unless its start anchor `matches` its end anchor. The surrounding code has moved on. The math layout type is probably now `MathFrameLayout`, presentation options are read through `getLoadOptions()` (as `TextRunStyle` now does for the default regular font), and the anchor equality check is `isAt`. This class still refers to the old names, so it is the one holdout.

I am doing a straight rename and not adapting around the old names, because nothing here should change behaviour. The field name, constructor arguments, the `layout(position.copy())` call and the visibility rule stay as they are. I still need to check that `MathFrameLayout` takes the same constructor arguments and exposes the same `layout` method. I also need to confirm that `isAt` has the same meaning as `matches` did, so that a line whose anchors coincide is still reported as not visible. One edge case: `isMathOnly` is true for frames with no math portion, so empty or plain frames with math layout requested also take the math path. That has to keep working. Tests should cover a math-only frame going through the math layout, and check that a zero-length line still comes back with `visible` false.